After a fragment is paused, the owner still reports itself as resumed, so anything checking the resumed state after onPause gets a stale answer and callbacks may be treated as if the fragment were still in the foreground. The resumed state should go back to false once onPause arrives. As a small tidy-up, the registry field should sit with the other fields at the top of the class.

The lifecycle observer inside FragmentFunctionOwner handles onPause by calling super.onPause and then notifying every registered DefaultFragmentCallback through notifyOwners with a Consumer2. It never touches the owner's resumed field, so once the field goes true it stays true after a pause. I will set FragmentFunctionOwner.this.resumed to false in onPause, before the callbacks are notified. That way a callback that queries the owner during its pause notification already sees the paused state. The resume path probably sets the flag to true and still needs a look, to make sure the two stay symmetric. Whatever reads resumed should also be checked so it doesn't depend on the old stale value.

While I'm in the class, I'll move the registry field up next to tabStates. It currently sits between register and getRegistry. This is only a declaration move. The initialiser stays new FunctionRegistry<DefaultFragmentCallback>(), so behaviour doesn't change. A test should resume a fragment, pause it, and assert that resumed is false, including when read from inside a callback's onPause.